The picker fragment's selection relay, like relays in many other classes, is built through an unclear helper called `c_2` instead of a plainly named relay from the rxrelay2 library. It should use the library's standard publish relay, so the code reads clearly and matches the other relay holders.

Right now `BasePickerFragment` imports `c_2` from the `com.jakewharton.rxrelay2` package and creates `selectionRelay` with `c_2<Int>()`. The name says nothing about what kind of relay it is. The doc comment above it assumes publish-style behaviour: check changes go to current subscribers, and with `BackpressureStrategy.DROP` the ones that arrive while the subscriber is busy are discarded. I switch to `PublishRelay.create<Int>()` and import `PublishRelay`. This names those semantics directly: a hot stream that replays nothing. I prefer it to something like `BehaviorRelay`, which would hand a stale selection to each new subscriber and contradict the comment. Nothing else here changes: `selectionDisposable` and `parentListener` stay as they are.

The same swap applies to every other relay holder that uses `c_2`, so the helper can stop being referenced at all. `EventRelay` is written as `PublishRelay<Unit>()` rather than with `create`, and it still needs a look to make sure it builds. A test should pin down three things: a selection emitted before anyone subscribes is not delivered, later selections reach the subscriber in order, and with `DROP`, changes pushed while the subscriber is busy are dropped rather than buffered.